When the user confirms the permission rationale dialog and then denies the request again, the dialog never comes back. The page content stays hidden, and no dialog explains why or offers another try. After a denied request that still warrants a rationale, the dialog should show again so the user can retry.

In MultiplePermissionsRequired, the rationale branch draws RationaleDialog. The dialog keeps its own remembered showDialog flag, which turns false after either button or a dismiss. That flag only resets when the dialog leaves composition and comes back. When a denial keeps us in the rationale branch, the call site stays in composition, so the flag stays false and nothing is drawn. Lifting the visibility state into the caller would mean reworking the dialog's API. Instead I'll count denied results in a remembered deniedCount, increment it in the launcher's denied path, and wrap the dialog in key(deniedCount). Each denial then gives the dialog fresh state. I'll also update the dialog's comment to say a caller's key resets it.

In BaseScreenTest, answerRequest needs a showRationale parameter, defaulting to false so the existing tests keep working. The new test tells the shadow package manager that a rationale is wanted for CAMERA. It then answers the request with a denial. The test should check that onDenied ran once, the rationale text is shown again, and the page content is absent.